The receive-follow-status screen's marker code no longer fits the nullability of the status data's `atDatas` list. The screen should still build, draw the at markers when the list has entries, and skip them cleanly when the list is null or empty.

Today the marker block guards with `it.atDatas != null && it.atDatas.isNotEmpty()` and then calls `it.atDatas.forEach` directly. That only works if the compiler can smart-cast `atDatas` to non-null. Across the project, nullability is being reconciled: callbacks such as `onGameInfoRequestFailed` now take `String?`, and checks are becoming `isNullOrEmpty`. So `atDatas` is probably now a nullable property the compiler cannot smart-cast, perhaps a mutable or cross-module one. The explicit null check then no longer carries into the loop.

I'll fold the guard into `!it.atDatas.isNullOrEmpty()` and iterate with `it.atDatas?.forEach`. I prefer that to a `!!` assertion, which would crash if the value changed between the check and the loop. The behaviour stays the same: the `blankHeight` offset and the scale of screen width over `frameWidth` still apply only when entries exist. A test should confirm that null and empty lists add no markers and that a populated list still places them at the scaled coordinates.